Three things on this quick profile setup screen behave wrongly. The status bar is meant to be translucent, but it isn't. Pressing Back is meant to send the app to the background and keep this screen, but the screen is closed anyway. The nickname field caps input by GB18030 byte length, but it counts text that is about to be replaced. So replacing a selection near the limit is refused. Deleting a selected run of characters also removes only one of them. All three should behave as intended.

In `beforeCreate` the window call passes FLAG_TRANSLUCENT_STATUS as the flags but FLAG_FULLSCREEN as the mask. `setFlags` only changes bits inside the mask, so the translucent bit is never set; the call only clears fullscreen. The status bar height lookup that follows assumes the content is drawn under a translucent bar, so the mask has to match the flag. In `onKeyDown`, the Back branch calls `moveTaskToBack(false)` and then falls through to `super.onKeyDown`. That probably finishes the activity, which defeats the point of sending the task back. Returning true after moving the task consumes the key. The comment above it should say so.

The input filter is the subtle part. It adds the byte length of all of `dest` to the byte length of `source`. During a replacement, the span from `dstart` to `dend` is going away, so its bytes must be subtracted first. Otherwise a user at 16 bytes can't overwrite even one character with another of the same width. The deletion branch has a real bug: when `source` is empty and a range is selected, it returns `dest.subSequence(dstart, dend - 1)`. The filter's return value replaces the range, so that re-inserts all but the last deleted character. Returning an empty string lets the deletion go through in full. I'm keeping the "refuse the whole paste" behaviour rather than truncating, as the existing comment intends.

Tests should check several cases. With 8 Chinese characters present, replacing one with another Chinese character is accepted. Adding a ninth is still refused. Selecting several characters and deleting removes all of them. A paste that would cross 16 bytes after the replaced span is subtracted is still rejected whole. Back leaves the activity alive with the task in the background.